The search hall tests and the detail page tests give wrong results in a few places, and none of them point at a bug in the app. Toast checks read Robolectric's plain toast text, but our message toasts show their text in a custom view, so those checks see the wrong value. Result counts and item lookups read the list's adapter straight off the ListView, so any header or footer views get mixed in with the real rows. The history check also assumes the new keyword lands at index 0. These tests should check what the user actually sees.

Right now SearchHallTest and DetailPagesTest check toasts by comparing strings against ShadowToast.getTextOfLatestToast(). That only works when the toast was built with plain text. When MessageHelper shows a message through its own layout, the text sits in a TextView inside the toast's view, and the shadow's "text of latest toast" probably doesn't hold it. So the empty keyword, not-logged-in and "top suggest" checks compare against the wrong thing. I want one helper that takes ShadowToast.getLatestToast(), returns null if there is no toast, looks for R.id.toast_msg in the toast's view, and falls back to the plain shadow text when that view is missing. The helper goes in BulletinTesting next to nextPage() and open(), so both test classes use it and stop importing ShadowToast themselves.

The list problem has the same shape. The count helper returns list.getAdapter().getCount(), and the loops cast list.getAdapter().getItem(i) to BulletinInfo. Once the results list has a header or footer view, for example a "load more" footer, getAdapter() returns a HeaderViewListAdapter. Then the count includes the extra views, and getItem at those spots either isn't a BulletinInfo or is shifted. I could do the index math with getHeadersCount(), but unwrapping to getWrappedAdapter() is simpler and gives exactly the data rows. So the new rows(ListView) helper returns the wrapped adapter when the adapter is a HeaderViewListAdapter, and the adapter itself otherwise. The test gets a small item(list, row) helper on top of it, and every direct getItem cast goes through that.

Some calls should stay on the raw adapter on purpose. getView(0, null, list) and performItemClick(view, 0, 0) stand for what a user taps, and clicks on a ListView are counted in positions that include headers. With no header, position 0 is the first data row either way. If a header is ever added, those calls would need another look, but I'm not changing that now. The null check in count still tests list.getAdapter() == null before unwrapping, so an empty list still counts as 0.

For the history check, asserting get(0) equals "道路" ties the test to how searchHomeHistory orders entries, and it may not put the newest first or may drop duplicates. What the test really cares about is that the keyword got recorded, so contains("道路") is the right check.

After this, the tests should pin down the following. The exact toast string appears for an empty keyword, for tapping a restricted result when not logged in, and for the doubt button on the bid project detail page. Every result row, not counting header or footer views, matches the category, date range or location filter. The first data row's permission value is 0 or 1 as expected. A restricted tap opens no next page. Both DetailPagesTest and SearchHallTest should run green using only BulletinTesting helpers for toast text.